AdFailToLoadFunction, the two-argument callback that passes a failed ad load on to PageLoader, is still typed against opaque, unclear names. Its base class, its interface, the error type it casts to, its return value and its null check are all hard to read. Nearby classes in the package now use the standard Kotlin runtime and named types, and this one should match. It should extend the normal Kotlin function-reference base, take the Chartboost impression error as its second argument, and return Unit. Behaviour must not change, and the class must stay readable and consistent with its neighbours.

Right now the class extends dk.p_2 and implements ck.p_2. Its invoke casts the first argument to String and the second to z5.a_2.b_2, then forwards both. It returns a static field on oj.i0_2 that has an unreadable name. onAdFailToLoad null-checks the error through a dk.s_2 method with an equally unclear name, using the label "p1". It then calls onAdFailToLoad on the receiver, cast to PageLoader. The logic itself is fine. The problem is that none of the names say what they are, so anyone reading the class cannot tell what it does.

I'm keeping the class as a bound function reference instead of turning it into a Lambda, as FutureCanceller and the other callbacks are. onAdFailToLoad reads this.receiver, and the constructor comment describes obj as the bound receiver, so FunctionReferenceImpl is the correct base, with Function2 as the interface. The error type becomes CBError.CBImpressionError. The return value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same "p1" label.

PageLoader.onAdFailToLoad still needs a look. It must accept a CBError.CBImpressionError for the new cast and call to compile, and any other callers that build this function may need the same treatment. The behaviour I want to keep is as follows. Arguments of the wrong type still throw ClassCastException in invoke. A null error fails the check before PageLoader is touched. A null str is not checked and is passed through as is. A receiver that is not a PageLoader still throws ClassCastException.

A test should cover four cases:
- Calling invoke with a String and a CBImpressionError, bound to a PageLoader, forwards both values unchanged and returns Unit.INSTANCE.
- A null second argument throws from the parameter check.
- A second argument of the wrong type throws ClassCastException.
- A null first argument still reaches PageLoader.